The contacts tab fragment cannot get its peer from the fragment-level component. This component already supplies peers and injectors for the call log, speed dial, text responses and RTT chat fragments, but contacts has nothing comparable, so the contacts screen cannot be built and shown. Contacts should be wired up the same way the other tabs are.

The fragment-scoped component, PeerComponent, implements a long list of per-fragment entry points. It holds the ComponentBuilderFactory and the current Fragment2, and it exposes peers or injection hooks for the other tabs. It does not implement the contacts entry point and has no contacts peer factory, so the contacts fragment has nowhere to get its peer.

I'll make the component implement ContactsFragmentEntryPoint and add Refreshable3, since the contacts tab probably needs that refresh hook. The contactsFragmentPeer method reaches the app-level CallScreenComponent through component.component.appComponent. It builds a ContactsFragmentModule from a lazy context supplier and a method reference to getSortOrderProvider, so neither is resolved too early. Then it wraps the current fragment, cast to ContactsFragment, in a new ContactsFragmentPeer. The cast fails if this component is ever asked from a different fragment, which is the same assumption the other peers rely on. I still need to confirm that ContactsFragmentModule and the peer constructor accept these arguments, and that Refreshable3 methods are implemented. A test should check that the contacts fragment gets a peer bound to itself and to the app context.